The icon fields in the shared program graphics holder are being consolidated under new, consistent names. SaveProblemDialog still points its three buttons at the old per-purpose icons. It needs to use the consolidated set so it keeps compiling and showing sensible images.

Right now SaveProblemDialog builds three buttons and gives them retryIcon, backIcon and exitIcon from AppState.programGraphics. The graphics holder is moving to a smaller, reused set of icon names. SetupPanel's previous button now uses prevArrowIcon, and MainToolBar's save-and-close uses saveIcon. If the old names go away, this dialog stops compiling. Keeping the old fields as aliases would avoid that, but it would preserve the clutter the renaming is trying to remove. So I map each button by its meaning. The retry-saving button gets saveIcon, going back gets prevArrowIcon, and the exit/cancel choice gets cancelIcon.

I still need to confirm that cancelIcon actually exists in the graphics class and is loaded. I also need to check that no other code still references retryIcon, backIcon or exitIcon. A test should open the dialog and assert that each of the three buttons has a non-null icon.